The screen tests are tied to tracking bookkeeping that means nothing to anyone reading the code. The coach profile editing tests say in their class comment that they cover "Issue 15 (jobs 41-46)". Each test name carries a "jobNN_" prefix. Other screen tests have the same issue and job labels in their headers and comments. These numbers say nothing about what a test checks, and they go stale as the tracking moves on. The tests should be described only by what they exercise, so the names and comments stay readable and lasting.

CoachEditScreenTest opens with a KDoc that starts "Issue 15 (jobs 41-46) from MainActivity". The rest of that comment describes the scenario plainly: the seeded coach 101 "Jordan B." edits general info, an About section, the facility fee, coaching options, locations and travel, and weekly availability. Each of the six tests has a name that starts with a job number, such as job41_generalInfoTypedIntoTheSheetIsSavedAndShownOnTheProfile and job46_aWeeklyHourIsTurnedOnSavedAndSeenByClientsAndAfterAReload. The descriptive part after the prefix already says everything a reader needs, so the prefix is only noise that points to outside planning.

The fix is to drop the "Issue 15 (jobs 41-46)" phrase so the comment simply begins "From MainActivity", and to strip the "jobNN_" prefix from every test name. The descriptive part of each name stays as it is. I could rename the tests more thoroughly, or add a short comment per test, but the existing names already read as sentences. Renaming only the prefix keeps the change small and easy to review.

Ordering is the edge case to check. In this class the order does not matter: the class comment says each test edits different fields of coach 101, so any order works, and there is no @FixMethodOrder. Removing the prefixes therefore changes nothing about how these tests run.

The other screen test classes need the same cleanup so the suite is consistent. ClientPagesScreenTest, BookFlowScreenTest, CoachesScreenTest, ClientScreenTest, AccountScreenTest and the coach requests and sessions tests all have "Issue NN" or "job NN" wording in their headers. CoachSessionsScreenTest also has "// Job NN" comments above its tests, and AccountScreenTest uses "// job NN" divider comments. In those classes I keep the test names untouched. CoachSessionsScreenTest relies on its a_, b_, c_ prefixes with NAME_ASCENDING ordering, so its names cannot change. I remove the bare job comments and reword the ones that carry real meaning, such as "A new place, for this session only". In AccountScreenTest the divider comments become topic labels like "register" and "the push switch", so the sections stay marked. I still need to check whether any other files, such as a build filter, CI config or documentation, refer to the old jobNN_ method names.

No new behaviour needs testing. The check is that the suite compiles and CoachEditScreenTest still runs the same six tests under their new names, with the same assertions against the server and the reloaded profile.